The base view model that every screen inherits has two loading methods with single-letter names, e() and c(). One turns the loading state on and the other turns it off. Nothing in the name says which is which, so every call site in the home view model has to be decoded from context. That makes it easy to pair them wrongly or leave a dialog stuck. I want these methods to have plain, self-describing names for turning loading on and off, used consistently by every view model and test. Screen behaviour should stay exactly as it is today.

BaseViewModel holds a MutableLiveData<Boolean> called loading, starting at false. e() posts true and c() posts false. According to the header comment, BaseActivity and BaseFragment watch that state and show or hide the loading dialog through their own showLoading(boolean). HomeViewModel uses the pair throughout. Public entry points like loadJdtShopLink, loadDomain, syncEncryIdStatus, loadHistoryTopics, loadByUrl and loadViewingHistory call e() before launching in viewModelScope. The request code, either inline or in private suspend helpers like saveMsgSetting, fetchHistoryPage, fetchRecords, fetchByUrl and upsertViewingHistory, calls c() right after the ApiService response comes back and before checking success.

The methods do nothing wrong. The problem is only that the names say nothing. The one-line Javadoc ("A request starts: loading on.") and the header comment are the only clues. Nobody reading HomeViewModel can tell that c() closes what e() opened. So I'll rename them in BaseViewModel to showLoading() and hideLoading() and update every caller.

I considered keeping e() and c() as deprecated wrappers around the new methods so that other subclasses keep compiling. I'm not doing that. Wrappers would keep the cryptic names usable indefinitely, and the whole point is to get rid of them. So I'll search the whole project for remaining calls to e() and c() on view models, beyond HomeViewModel and the test, and rename them all now. I also considered folding show/hide into a helper that wraps the launched block. I'm rejecting that too. The current code hides loading at specific points, such as early in saveMsgSetting when the bean is null, and before branching on the response. A wrapper would move those moments, and this task is supposed to change names only.

There is a naming point to check. BaseActivity and BaseFragment already have showLoading(boolean). The view model's new showLoading() takes no arguments and lives in a different class, so there is no clash. Still, the screen classes should keep observing the loading LiveData rather than calling the view model method by mistake, and a quick look at how they observe it is worthwhile. I'm also keeping the existing asymmetries exactly as they are. loadHistoryPage and loadRecords show loading only when index == 1, but their fetch helpers always hide it. Posting false when it is already false does nothing visible. The broadcast-reminder-switch loader calls the hide method after its response without a matching show before the launch. That probably deserves a separate look, but renaming it one-for-one doesn't change its behaviour.

Other things that need updating: the header comment of BaseViewModel, which currently says e() starts and c() ends the state, and the Javadoc on both methods. The Kotlin test file for base screens also needs its header comment and its calls changed. Any other subclass found in the project search needs the same treatment. No behaviour changes: postValue stays the mechanism, and the LiveData field keeps its name, so observers are untouched.

The test is BaseScreenLoadingTest.assertLoadingFollows. It should call showLoading(), idle the main looper so the posted value is delivered, and assert that the latest dialog is showing. Then it should call hideLoading(), idle again, and assert that the dialog is gone. It already runs against both the screen and the dashboard fragment, so it checks that the renamed methods still drive the dialog the same way on both. If it passes after the rename with only the method names changed, I'm confident nothing else moved.